The types this photo-layout screen uses from the `x3` and `y2` packages now go by different names. Those are the node-creation helpers and the alignment, modifier, modifier-companion and materialize types. This file still refers to the old names, so it no longer builds, and neither do the sibling screens that use the same types. The file should compile against the current names with no change in behaviour. The settings/layout column should still lay out and space the photos, size and pad them, and border only the selected one, exactly as it does now.

Today this content block builds a column of photo choices by hand. It asks `BoxKt.Column` for a measure policy with `Arrangement.spacedBy(spacing)` and `Alignment.CenterVertically`. It then materializes the bare modifier companion through `BoxScope.materialize`, takes the node factory from `NodeInitializers.Node`, and creates or reuses the node. After that it sets the measure policy, locals, composite key hash, node init and modifier through the `NodeInitializers.Set*` keys. Inside the loop each photo gets a `Modifier2` chain: `SizeModifiers.size` with the computed item width and 40, then padding by the corner radius, then `then(border)`. The border is either a real border for the selected photo or the bare `ModifierCompanion` when it is not selected.

The problem is that `ComposeNodes`, `NodeFactory`, `NodeInitializers`, `Alignment`, `BoxScope`, `Modifier2` and `ModifierCompanion` are not the names those types carry any more. Their new names are the short forms `h_2`, `f_2`, `g_2`, `c_2`, `a_2`, `r_2` and `o_2`. Why they are this terse is unclear, but they are what the rest of the code now compiles against. Every reference here has to follow them. The other screens that build nodes the same way are in the same position: the thumbnail item, the layout canvas and the photo import item. All of them need the same treatment at the same time, or the build stays broken.

I am keeping this a pure rename. I could add wrapper aliases with the old names so that callers don't have to change. But that leaves two names for one thing and hides which type is really in play, and the other screens are being moved straight onto the new names anyway. The member names do not change: `INSTANCE`, `CenterVertically`, `TopStart`, `materialize`, `nodes`, `Node`, `SetMeasurePolicy`, `SetLocals`, `SetCompositeKeyHash`, `SetNodeInit`, `SetModifier`. So only the type references move, and the call shapes stay identical.

One wrinkle is `x3.g_2`. In this file, and in the layout canvas screen, I write it fully qualified instead of importing it, while the thumbnail item simply imports it. Probably a different `g_2` is already visible in this file and would clash with an import. That still needs a look before I settle it, but qualifying the name avoids the ambiguity either way. I have to make sure every `NodeInitializers` use becomes `x3.g_2`, including the factory and all five setter keys. If any slip through, the node would be built with the wrong or missing initialisers.

On behaviour: the `then` chain relies on the bare companion adding nothing, so the unselected branch must still assign the same singleton, now `o_2.INSTANCE`. The node sequence must stay in the same order: start reusable node, create-or-use, set measure policy, set locals, set key hash, init, set modifier. That order drives composition. The group key `-1066389670` and the surrounding logic are untouched. That logic is the width split, `coerceAtLeast` against `maxItemWidth`, the enabled flag tied to the settings state, and the index counters.

As for checks, the build must compile. Beyond that, a UI test should pin the unchanged layout. The photos should appear in a column with the configured spacing, each at the computed width and height 40. Only the selected photo should carry the 2-width border. The photos should be unclickable while settings are shown. And the test tags should keep their zero-based indices, so existing tag-based lookups still resolve.